UserHelper leaks database cursors: two methods open a cursor and never close it. Its search also crashes with a NullPointerException when a stored user row has no name. Cursors should be released, and search should tolerate rows without a name.

In UserHelper, the method near the top queries user_table and may insert a row, but it never closes its cursor. The lookup that reads cursor.getString(1) into ans returns without closing it either. Repeated calls leave cursors open, which probably produces the usual finalizer warnings and wastes memory. The search loop reads num, pass and name from each row and calls name.contains(string). Column 3 can be null for a row stored without a name, so that call throws. I close each cursor once the code is done with it: in the first method before the enclosing block ends, and in the second right before return ans. In the search I guard only name against null. I leave num and pass as they are, since they are probably always written. That is only a guess and still needs a look.

A try/finally would be more robust, but the fix stays minimal here. The companion ContactHelper change uses a catch that closes the cursor. A test should search over a row with a null name and get results instead of a crash.